The phone-bill Qidou pay requests (cashier info, SMS step and confirm) still build their requests through the old nested builder name on HttpRequest. That builder is being renamed across the pay code, and the cashier requests are being moved over with it. These three request methods need to move too, so the module keeps compiling. Each request must still go to the same URL with the same parameters, in the same order, as today.

Today getCashierInfo, getMsgInfo and getConfirmInfo each declare and construct a HttpRequest.Builder typed on their response model, then call setUrl and a series of addParam calls on it. The nested builder on HttpRequest is taking the name HttpRequestBuilder, and CashierApi is being switched in the same sweep. Any reference to the old name left here would break the build. The response models these methods are typed on, QiDouTelPayCashierInfo, QiDouTelPayGetMsgInfo and QiDouTelPayConfirmInfo, are coming in alongside, together with parsers for the SMS and confirm answers. So this file has to agree with the new builder name and those types.

I could keep a thin Builder alias on HttpRequest so callers need no edits. But that leaves two names for one thing, so I'm renaming each use instead. Only the declared type and the constructor call change in each method. The URLs, the parameter names and values, and their order stay as they are. The doc comments tie some behaviour to exact params, such as the fixed "1.1.0" version, so I won't touch any of that. The parts of these methods after the first few params and the build calls still need a look, to be sure nothing else there names the old builder. A test should check that each of the three methods yields a request with the same URL and the same ordered parameters as before. It should also check that the project builds with no remaining reference to HttpRequest.Builder.